The personalization assets page registers its pending-handler cleanup effect through an opaque helper, `L_2.a`. Nothing in that call says it is a DisposableEffect. It should use the standard Compose runtime effect API instead, so that readers and tooling can see the effect's lifecycle.

Today the page remembers `effectFactory` once inside a replaceable group. It then passes that factory, keyed on `pendingHandler`, to `L_2.a` with the composer and a changed mask of 0. From the call shape (one key, a remembered `Function1` over a `DisposableEffectScope`, composer, flags), it is probably the one-key DisposableEffect. The name says nothing, though. Other files are being moved to `androidx.compose.runtime.EffectsKt` in the same way, so this page should match them rather than keep a lone unclear alias.

I'm swapping the import of `F.L_2` for `androidx.compose.runtime.EffectsKt` and calling `EffectsKt.DisposableEffect` with the same arguments. I'm not touching the remembered factory, the key, the flags, or the focus-manager lookup that follows. I still need to check that `L_2` is no longer used elsewhere in this file before dropping its import. A test should pin down that the effect still runs once per `pendingHandler` key and disposes when that handler changes or leaves composition.